The enum adapters import from the opaque packages M4 and Q4 and call the cryptic reader and writer methods P() and R(). They should use Apollo's published Adapter, CustomScalarAdapters and JSON reader/writer API, so they build against the real library and are readable.

StringValueAdapterD turns a ConnectionStatus into its raw string and back. Right now it imports Adapter and CustomScalarAdapters from M4 and the JSON reader and writer from Q4. It reads with reader.P()!! and writes with writer.R(value.rawValue). The names are unclear, and they tie the file to packages that are not the public Apollo API. My fix is to import from com.apollographql.apollo.api and com.apollographql.apollo.api.json, and to call nextString() and value() instead. I don't want a local shim that maps P and R onto the real calls, because that keeps the confusing names around. The sibling adapters (B, E, G, H, I, K, ActionAdapter, EnumAdapter3) get the same treatment so the package stays consistent. EnumAdapter3 also needs its a_2, b and a names replaced with Adapter, fromJson and toJson.

Behaviour should stay the same. A null from nextString() still hits !! and throws NullPointerException before fromRawValue runs, as the comment says. A test should round-trip every ConnectionStatus value through toJson and fromJson, and check that a JSON null fails at !!.